The test helper that launches the app starts the splash screen directly. It never confirms that the splash is what the launcher actually opens, that the splash closes itself after its delay, or that it hands over to the main screen. A broken manifest entry or handover could go unnoticed while tests still pass. Launching should follow the real launcher path and fail loudly when any step is wrong.

Right now `App.launch()` calls `Robolectric.setupActivity(SplashFree.class)`, so SplashFree is hard-coded. It then idles the main looper for `Splash.DELAY` and takes whatever `getNextStartedActivity()` returns, which may be null or the wrong activity, and feeds it into building MainFree. If the manifest's launcher entry moved, or the splash stopped finishing or started a different screen, the error would show up later, or not at all. Many tests, such as the new map tests in MainTest that go through `traced()`, depend on this helper, so it is the right place to check the startup path once.

I'll ask the application's PackageManager for `getLaunchIntentForPackage` and assert that the intent's component is SplashFree. I'll build the splash from that same intent rather than a bare class, so it gets what the launcher would pass. After the delay I'll assert `isFinishing()`, and that the next started intent targets MainFree, before building it. I'm using JUnit assertions, not exceptions, because they give clear failure messages in the tests. A null launch intent would surface as a NullPointerException, which is probably acceptable for a helper.